The command classes and the season-world hooks still use parameter names like par1ICommandSender, par1iCommandSender, par2ArrayOfStr and par1World. These names say nothing about what the values are, and the casing is not even the same from class to class. That makes the tab-completion and permission code in the compound command and its subcommands harder to read and review. I want these parameters and locals to carry plain, consistent names such as sender, args and world, used the same way in every class. Behaviour must stay exactly as it is.

In the compound command class, the tab-completion override func_180525_a, the permission override func_71519_b, the usage method func_71518_a and getUsedCommandUsage all take the sender as par1ICommandSender. The completion override also takes the typed words as par2ArrayOfStr. The subcommand base class declares its abstract canCommandSenderUseCommand and addTabCompletionOptions with par1iCommandSender, which has a lowercase i, so even the sender name is not the same across classes. The crop hooks pull a World out of the hook params into a local called par1World. None of these names matter to the compiler. The only problem is readability, and the comments around this code already speak of "args" and "sender", so the names in the code don't match the comments beside them.

I'll rename every such sender parameter to sender, the string array to args, and the world values to world. I'll do it in the compound command, SubCommand_Compound, SubCommand_base, WorldSettingRoot.updateClients and both BlockCropsEdits hooks. I'm leaving the obscure method names like func_180525_a and func_71530_a alone. They are overrides or inherited helpers whose names I don't own, so renaming them would break the override. Only parameter and local names are mine to change. Java does not tie parameter names in overriding methods to the abstract declaration, so I could rename only some of them. I'll still rename the abstract declarations in SubCommand_base too, so every subclass and the base read the same way.

The edge cases are simple because nothing here can change behaviour. Each rename has to cover every use inside its method body. That includes the getSub(args[0]) lookup, the args.length>1 check, the args.length>(1+level) check in the nested compound, and the recursive addTabCompletionOptions(sender,args,level+1) call. In the crop hooks, every world call has to switch: func_180494_b, func_180495_p, func_180501_a and the getSettings lookup. A missed one would simply fail to compile. No new name may shadow a field in its class. I should check that none of these classes has a field named sender, args or world.

I don't need a new test for this. The build compiling proves every reference got renamed. Any tests that already exist for tab completion should still pass unchanged: the first word completing against usable subcommand names, deeper words going to the matched subcommand, and null coming back for an unknown one. I'd rerun those, or at least try tab completion in game once.